The commodity detail page activity uses three naming schemes that do not match. Its view fields still have old shop-specific names such as goodsPicture, remarkLayout, shopLogo and relateGoodsGrid. Its getters already use generic role names such as getCoverView, getSellerView and getExtraIconView. Its setters keep the old names. A few accessors do not match the fields they touch: getActionInfo, isEmbedded and setHtml. Reading or changing this code means converting names back and forth in your head. Every field, getter and setter should share one consistent role-based name, and the callers should follow. Behaviour must not change.

Today the activity keeps its view references in private fields named after the old shop layout: goodsPicture, itemTitle, promotionName, expressFee, volume, deadline, buyGoodsLayout, remarkText, remarkUserName, remarkUserTime, goodsInfoLayout, ownerShopLayout, shopLogo, shopScore, gotoShopButton, relateLayout and relateGoodsGrid. Static getters expose them under role names. For example, getTagView returns expressFee, getBrandView returns deadline, getSellerPhoneView returns remarkUserName and getGoodsListView returns relateGoodsGrid. The matching setters still use the field names, such as setExpressFee, setDeadline and setRemarkUserName. Some state accessors also disagree with their fields: getActionInfo reads actionItem, isEmbedded reads innerMode, and setHtml writes detail while its getter is getDetail.

The problem is only naming drift, but it is costly. Anyone wiring a view has to know that setDeadline fills what getBrandView later returns. The getters reflect how the rest of the code thinks about these views, so I treat them as the target vocabulary.

I see two possible directions. I could rename the getters back to match the fields, or I could rename the fields and setters to match the getters. The getters are already the names callers read through, and the role names describe what the views do on this page better than the shop-specific ones. So I rename each field to its getter's noun: coverView, nameView, subtitleView, priceView, strikePriceView, tagView, stockView, brandView, buyButton, buyButtonText, sellerView, sellerNameView, sellerPhoneView, sellerAddressView, optionButton, optionButtonText, extraView, extraIconView, extraLabel, extraImageView, extraButton, goodsView and goodsListView. Each setter becomes set plus that name.

For the state accessors I go the other way, because here the fields actionItem, innerMode and detail are the clear names. getActionInfo becomes getActionItem, isEmbedded becomes isInnerMode, and setHtml becomes setDetail, which pairs it with getDetail. The "StartLoadingHtml" debug strings in DetailLoader stay as they are. They are log text, not API. The field grouping in the declarations keeps the same types: three ImageViews, fourteen TextViews, five RelativeLayouts and one GridView.

Callers have to move with the rename. CommodityDetailLayout calls every old setter while binding R.id views. Those calls switch to the new setter names, and the resource ids themselves (goodsPicture, Itemtitle, RemarklLayout, ShopLogo and so on) stay the same, since only Java identifiers change. DetailLoader calls setHtml and getActionInfo several times in one statement. DetailUiUpdater and CommodityTitleUpdater call isEmbedded. The rest of the project probably has more uses of the old getters or setters, for example in click handlers or adapters. A full build will catch them, since nothing keeps the old names alive. I deliberately add no deprecated aliases, because keeping both names would defeat the cleanup.

The main risk is pairing a setter with the wrong field, for example storing the phone view where the address view belongs. A test should pin down the round trip. After the layout binds its views, each role getter should return exactly the view found under the corresponding R.id: getSellerAddressView returns the remarkuserTime view, getTagView returns the ExpressFee view, and getGoodsListView returns the grid. Also, setDetail followed by getDetail should return the same ShowContent, and setInnerMode should be reflected by isInnerMode. Beyond that, the page should render and load exactly as before.